When the player screen binds to the audio service, it jumps straight into playback at a saved position and runs a scatter of shared helpers, some called more than once for no visible purpose. Binding should not force playback. The service should be brought up to date and left to resume by itself. A paused service should look paused the same way it does elsewhere. The track list and the shuffle and repeat indicators should match the current state once the connection is made.

Right now onServiceConnected stores the service, then calls Audio63360.refreshNowPlaying, and calls showPausedState if the service is paused. When the service has no playlist, it hands ours over, then calls prepare and playIndex(getSavedPosition()). When the lists differ, it adopts the service's list and does the same prepare and playIndex. getSavedPosition is also called several times with its result thrown away. A pending sync runs syncPlaylist and restoreLastTrack, and onServiceReady runs at the end. The real problem is playIndex: binding to the service starts a track.

I'll make the paused case start repeatingTimer, which is what AudioServiceReceiver already does on Paused. For an empty service playlist I'll use setPlaylist, then refresh and setAutoResume(true), so the service decides when to resume. The PlaylistManagerReceiver already pairs setPlaylist with refresh. The adopt branch will be keyed on sameAs. When it holds, the activity takes the service's instance, refreshes it, sets auto-resume and pushes it to the PlaylistAdapter if there is one. The discarded getSavedPosition calls go away. The pending sync becomes updateListAdapter on the list view, still only after the playlist step. I'll replace onServiceReady with direct calls to updateShuffleIndicator and updateRepeatIndicator, which the playlist receiver also uses. CacheConnection gets the same cleanup, and the static helpers that nothing calls any more probably need removing after a check.

A test should pin down several things. A paused service starts the timer on connect. An empty service playlist receives ours with refresh and auto-resume and no track is played. needsSync refreshes the adapter. The indicators update even when the activity has no playlist.